Across the binding classes, view-state helpers such as selected state, visibility and throttled clicks come from several differently packaged BindingAdapters2 classes. Consolidate on the shared view extension helpers so that each binding calls one consistent, maintained source, starting with the toggle text binding.

In ToggleTextBinding, executeBindings sets the text through TextViewBindingAdapter. When the 0x5 dirty bits are set, it calls BindingAdapters2.setSelectedState on textView with flag, and that helper is imported from the package adapter. Other bindings import a class with the same name from app.binding.adapter or bindingadapter, so this code has several copies of one helper. DrawableTextBinding2 already uses app.binding.adapter.ViewExtensionKt.setSelectedState, which makes it the natural single target.

For this file I swap the import for app.binding.adapter.ViewExtensionKt and call ViewExtensionKt.setSelectedState(this.textView, flag). The dirty-flag guard and the text binding stay as they are. The sibling bindings move the same way: setVisible and setThrottledClickListener go to ViewExtensionKt, and setTextColorIfPositive goes to TextViewExtensionsKt. SelectLocationSecondPartsBinding calls setSelectedStyle, and mapping it to setSelectedState probably needs a check that the behaviour matches. A test should check that toggling flag changes textView.isSelected().